The offline load flow tests only check that emergency cage building reaches its success screen. They never check that the cage's values actually appear next to the right labels. From the Mine tab, building a cage offline means scanning a cage code, typing a destination and scanning a waybill. After that, the success screen should say the cage is built and show each value directly after its caption: destination, cage code and total count. If a caption and its value get mismatched or reordered, users read the wrong information, and nothing would catch it today.

The existing OfflineLoadFlowTest cases drive Job 74 emergency flows from the app's start, for example weight-load with Bluetooth off. None of them covers building a cage or what its success screen presents. Other screens are getting the same kind of "value beside its caption" check: the Kanban in-warehouse counts and the route label's destination and transfer. So I want the cage-build path pinned the same way, through the user-facing screen text rather than view IDs.

I'll start from StartJobsTest.onFile() and seed the stub server's store. The switches entry sets deptCode 755W, offlineTypeSwitch 1 and emergencyAppleOperateSwitch 1, which enable the offline emergency menu. I'll also add an offlineConfig and an nsCfgs entry that maps nsCode "223" to CONTAINER_02_000. That mapping is probably what lets a code starting with 223 be recognised as a cage. Then I log in and go Mine → crash_opreation_item → crash_opreation_cage_build. I scan "223123456789", type "020A" into the input found by its hint string offline_vehicle_load_dest_hit, scan the waybill, and tap unlockView to finish. I'll use the resource strings rather than literal text for the navigation past Mine, so the test doesn't break on wording or locale.

The assertions check that the top activity is OfflineCageBuildSuccessActivity and that the screen contains offline_cage_build_success. For each value I check that the entry immediately before it in host.screen() is its caption: offline_dest_code_title before "020A", offline_cage_code_title before the cage code, and offline_cage_total_title before "1". One edge case is that indexOf returns the first match. If "1" also appears earlier on the screen, the total check would look at the wrong neighbour and fail loudly rather than pass silently. Passing host.describe() as the message keeps any failure readable.